Cancelling a download in the file downloader service is unreliable. A cancel request can end up queued and run as though it were a download. Sending the "cancelled" broadcast can fail when the original intent has no extras. The cancelled flag and the current reporter are also shared across threads without any visibility guarantee. Cancellation should work predictably and never crash or start a bogus download.

Judging by the new comment, cancel requests are handled in onStartCommand. But as an IntentService, the cancel intent probably still reaches onHandleIntent on the worker thread. There it would read FROM_URI and TIMESTAMP extras as if it were a download request, and try to fetch a null or stale URI. The simplest fix is an early return in onHandleIntent when the action is the CANCEL action string. I prefer this to not passing the intent down in onStartCommand, because I'd need to check that path and make sure the service still stops correctly. In the cancelled-broadcast helper, originalIntent can be non-null yet have no extras. getExtras() then returns null, and putExtras with a null Bundle probably throws, so I guard on both.

The reporter field is written on the worker thread in onHandleIntent and read from onStartCommand on the main thread. ProgressReporter.cancelled is set from the main thread and polled during the download. Neither is volatile today, so the worker may never see the cancel. Marking both volatile gives the visibility I need; stopped is already volatile. Tests should cover three things: a CANCEL intent does not trigger a fetch, a cancel with an extras-less original intent still broadcasts, and setting cancelled mid-download stops the transfer.